The verb forms screen should open the verb database at the path Android assigns to the app's database file, not some other location. If the saved data for a letter is corrupt, the list should stay empty. Tapping "select answer" then must not crash or close the screen.

VerbForms_Activity keeps a static `database` handle. I want it to point at the file that `getDatabasePath(SqlLiteDbHelper.DATABASE_NAME)` resolves to. That keeps the helper, the copy step and the activity agreeing on one location on every device. A test comparing the two paths pins this down. I'm comparing with the framework call rather than a hand-built directory string, because a hand-built path is probably the kind of assumption that drifts.

The second gap is bad stored state. When the preference the letter screen reads from (here the one written under "AKBEDYbcd" for letter B) holds something unparseable like "wrong", the screen probably gives up before setting an adapter. The `action_select_answer` handler probably still assumes an adapter and list exist. It should do nothing in that case. The test writes the bad value, opens letter B, checks that the RecyclerView has no adapter, clicks the menu item and checks that the activity is not finishing. Other screens may need the same guard, which still needs a look.